Inspectors who work on a downloaded form while offline cannot attach pictures to its attachment questions. When they pick or take a picture without a network, the upload fails and the picture never lands in the form. The offline form sync already uploads attachments that are kept on the device and have no url. So with no network, a picked picture should be stored on the device and recorded in the question. It should show in the question's strip right away and still show when the form is reopened. It then gets uploaded later when the form syncs.

Today the attachment chooser hands the picked file back through the page's activity result, and onAttachmentFetchingCompleted sends the bytes straight to BitmapManager.uploadBitmap. Only in the upload listener, after a successful response with items, does it build an Attachments entry. That entry gets the picked name plus extension and the server's generated file name as its url. The code then appends it to _field's attachments, sets ExpandableListFragment.isEdited and adds a thumbnail. If there is no network the upload cannot succeed, so nothing is recorded and the inspector's picture is lost.

The offline form sync, which I believe is SyncHelper, already treats an attachment with a name but no url as something to upload from the device. So the fix on this side is to check connectivity before uploading. When MainActivity.getMainActivityInstance().connectedToInternet() is false, I write the bytes to local storage with BitmapManager.copyInputStreamToFile under the same name-plus-extension. I record the attachment with a null url and show it. I return without trying the upload. I could instead let the upload fail and fall back in its error path, but that waits on a failing request and mixes two outcomes in the listener. Checking first is clearer, and it matches how the sync decides what is pending.

The online success path and the new offline path now do the same bookkeeping: create the Attachments, lazily create the list, add it, mark the form edited, and decode the bytes into a new image in the strip. I pull that into one private helper that takes the name, the url (which may be null) and the bytes, and both paths call it. The online path's behaviour is unchanged apart from going through the helper.

Rendering the existing attachments also has to handle the no-url case. The loop that loads thumbnails builds a server URL only for attachments with a url. Entries without one currently get no picture. For those I load the local file with Glide, using the path from BitmapManager.getAttachmentPath for the attachment's name. That path needs to be the same place copyInputStreamToFile wrote to, and the place the sync reads from. I still need to confirm those agree.

Edge cases: details or its bytes being null still returns early, before the network check. Two pictures picked offline with the same file name would overwrite each other on disk. That risk already existed for the sync's naming, and I leave it alone. If connectivity flips between the check and the upload, the online path behaves as before. The class comment should mention the offline behaviour.

The test should reproduce the real flow. It should save a form to the offline store as downloaded, turn the network off, open the form from Downloads, and deliver a picked picture through the activity result. It should then assert that the photo question gains an attachment with the expected name and a null url, and that the file exists on the device. After that it turns the network back on, syncs all under Downloads, and checks that the picture is uploaded with the form. This replaces the current test's hand-built attachment, so the offline path is what gets exercised.